Disconnecting from the server leaves the socket open, even when the caller passed in their own socket. Doubles sent as parameters also get formatted with the default locale's decimal separator, so under a German locale 2.5 goes out with a comma and the greeting comes back wrong. Disconnect should close the connection, and number formatting should not depend on locale.

In the test file I only touch two existing tests. The open-socket test should keep a reference to the Socket it hands to connect, so that after disconnect it can assert socket.isClosed(). Today nothing closes the socket after the final exchange. The fix belongs in the transport: Pipe gets a close that also shuts its log files, and Application calls it after the disconnect exchange. Along the same lines, drop and disconnect in the proxies become no-ops when they are already cleared, so a repeated call does not run into a null.

For the locale bug, Convert's DecimalFormat is built with the default symbols. Under the German locale the tests run in, per the pom, 2.5 is written as "2,5" and StrToDbl then probably misreads it. I pin the symbols to Locale.ROOT so the separator is always '.'. The hello test gains a case that sets "name" to 2.5 and expects "Hello 2.5". I add a comment there on why the locale matters, since otherwise the case looks redundant.